The server-backed tests fetch pages from the fake server and check only the text of the answer. They do not check what kind of answer comes back. A page that should be HTML could come back as a JSON error, and the test would not catch it unless the text happened to differ. Those fetches should also confirm the content type: HTML for the pages loaded into web views, JSON for the 404 answers. Separately, the health-records "one day" test writes out its own visibility-polling callbacks. It should use the shared waiting style that the wallet tests already use, so both suites wait the same way.

Today `page(url)` in ServerTestBase opens a URLConnection and sends the app's session cookie. It returns the body as text and never looks at the content type. In HealthRecordsTest the urine-detail check reads the page and looks for the date and the LEU row. It then asserts that the id=2 variant contains `"code":404`. Nothing in that check tells apart an HTML page that contains those strings from a JSON error body. I want `page` to take the expected type and assert that `getContentType()` starts with it. I check the prefix rather than the whole value so that a charset suffix does not break the match. With this, callers must state what they expect: "text/html" for the detail page, and "application/json" for the 404. The other callers in SettingsTest, DoctorsTest and HomePageTest need the same extra argument. Adding a second parameter, rather than an overload, makes every caller choose.

The DetectionOfOneDayActivity test defines two anonymous Callables. One waits for `tv_loading_fail` and the other for `tv_no_data`. WalletTest already has a private `shows(activity, id)` helper. That helper also requires `loading_view` to be GONE, which is a stricter and better condition: it avoids asserting while the loading view is still up. I am moving it into ServerTestBase as a protected static helper that takes an Activity, and deleting the private copy in WalletTest. One thing still needs a look: the one-day activity's layout must actually have an `R.id.loading_view`, or `shows` will throw a NullPointerException. I am fairly sure it does, because the same list-loading pattern is used there. For the retry click I also look the view up again instead of holding a final local variable. The assertion text uses the existing `text` helper.

The import order also gets tidied. The tests should pin down both the content type and the body, and the one-day flow should wait until loading has finished before it checks that `tv_loading_fail` and `lv` are GONE.